The project compares values for equality through a local helper class, Objects2, which exposes both `areEqual` and `equal`. That duplicates what the Kotlin runtime already provides. Null-tolerant equality checks should go through the standard Kotlin helper everywhere, so there is one consistent, maintained implementation instead of a private copy.

In SharingActivity, a remembered value is built by walking the library's Certificate entries until one's id equals the "entry" string extra of the launching intent, using Objects2.areEqual. Either side may be null, since getStringExtra can return null, so the comparison has to be null-tolerant. Kotlin's Intrinsics.areEqual is exactly that, null-tolerant Object equality, and the runtime is already a dependency because kotlinx.coroutines is imported. Two names exist today, areEqual here and in MainActivity and equal in BackgroundJob and LibraryStore. Moving every call site to one function removes that split.

In this file I swap the import and the single call. Other callers in MainActivity, BackgroundJob and LibraryStore move too. After that I still need to search for leftover Objects2 uses before deleting the class. A test should pin down that a null entry extra matches no certificate, and that a matching id still selects that entry.